The adapter code across the project is full of cryptic local and field names, such as `d` for the display density in the cart's page indicator, and `x`, `y`, `z` and `mapRes` elsewhere. These make the layout and mapping logic hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In CartAdapter's indicator loop, each RadioButton gets its size and margins from the display density, which is read into a local named `d`. The size is `dpValue * d + 0.5f` cast to int, and the margin is `2 * d + 0.5f` cast to int. The comment above already explains the arithmetic in terms of density, so a one-letter name makes the reader map `d` back to that. I want to rename it to `density` and change nothing else. I could move the lookup out of the loop, since it returns the same value on every pass, but that is a structural change. This is a pure rename sweep, so I leave it inside the loop.

The same sweep runs through the other adapters: FaqAdapter's `x`/`y`/`z` become `row`/`question`/`position`, and `mapRes`-style names become `facet`, `mFacets` or `categoryFacet`. For this file, the only risk is missing a use of `d`, and the compiler would catch that. The pixel results must stay identical. A layout test could check that at density 2.0 the indicator is 20 px square with 4 px margins, as the comment states.